The test harness builds LauncherActivityInfo records in two places. Each copy reflectively calls the hidden constructor and wraps the activity in a LauncherActivityInfoInternal with a hard-coded incremental-states value. If the framework's hidden API changes, or the records need different defaults, both copies have to be edited together. I want one shared way to make these records, so that activities listed in LauncherApps and activities resolved through it always look the same.

Right now StartLauncher.listInLauncherApps gets the application context and calls ReflectionHelpers.callConstructor on LauncherActivityInfo, passing a Context and a new LauncherActivityInfoInternal. That internal record is built from the ActivityInfo, an IncrementalStatesInfo(false, 1f, 0) and Process.myUserHandle(). It then adds the result to the shadowed LauncherApps. SystemLauncherAppsShadow.resolveActivity builds the same reflective object from resolved.activityInfo and the caller's user. The two copies can drift apart: a different incremental state or a different context in one would make a resolved activity differ from a listed one, and the mismatch would be hard to spot. The shadow is the class that owns LauncherApps behaviour, so I'll put a package-visible static helper there that takes an ActivityInfo and a UserHandle. Both resolveActivity and listInLauncherApps will call it. Keeping the helper beside resolveActivity, rather than in StartLauncher, keeps the reflection next to the framework internals it depends on.

After that, StartLauncher no longer needs the IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal and ClassParameter imports, so they go. The shadow gains an ActivityInfo import. resolveActivity must still return null when nothing resolves, so the null check stays in front of the helper call. Existing launcher tests should keep passing unchanged. A useful check is that an activity listed through listInLauncherApps and the same activity resolved through resolveActivity have equal component names and users.